The result returned by the workout screen's notification-permission check is misleading. Its flag claims to say whether permission was "requested in runtime", but it is also true when the user only answered our own explanatory dialog or came back from the app settings screen. In both cases no runtime request happened. The text field is really the reason for the outcome, not a general description. Callers that log or branch on these values get the wrong idea. The result should say plainly whether the user was involved and why the outcome came about. The elapsed-time checks should also follow the project's current time-difference helper.

Today the permission check in WorkoutViewModel returns a CheckPermissionResult with three values: granted, requestedInRuntime and description. It returns early with requestedInRuntime = false in four cases. The workout is not in WORKOUT_IN_PROCESS state. Notifications are already enabled. The user turned off auto requests via PREF_DISABLE_POST_NOTIFICATIONS_REQUEST. Or MIN_TIME_BEFORE_NEXT_REQUEST_MS has not yet passed since the last suggestion. Every other path sets requestedInRuntime = true. That covers "User refused in internal dialog", "Granted in runtime dialog", "User refused in runtime dialog" and the final "Granted in app settings" / "User refused in app settings" outcome.

The flag's name does not match that meaning. A refusal in our own internal dialog never reaches the system runtime request. The app-settings outcome is not a runtime request either. What the true branches share is that the user was shown something and responded. So I'm renaming the flag to userInteracted and the description to reason, because each string explains why the result came out as it did. I'm not adding a separate flag for "system dialog actually shown" on top of the existing one. No caller seems to need that distinction, and the reason string already carries it. The values in each branch stay the same; only the names change. So behaviour is unchanged, and the mapping of each branch to true or false should stay exactly as it is now.

The same pass touches the two elapsed-time checks. One compares postNotificationPermissionSuggestionTime against the cooldown. The other compares currentTime against EPSILON_REQUEST_RUNTIME_PERMISSION_DIALOG_RESULT to tell "the dialog wasn't shown at all" apart from "the user refused". TimerActivity is moving to the receiver form of diffToNow, as in startDT.diffToNow(). I'm switching these calls to match so both call sites read the same way. The comparison operators stay as they are: the cooldown check with <, the epsilon check with >. The too-fast path still falls through to the internal dialog and app-settings flow.

Renaming the data class fields means every construction site and every reader of CheckPermissionResult must change. That includes the class declaration itself and whatever consumes the result, probably the workout fragment or activity that logs the reason or decides whether to show something. Those need a look and an update in the same change. It would also be good to confirm that the receiver-style diffToNow exists for the timestamp's type, presumably Long, and behaves like the free-function version.

A test should pin down the flag per branch. The four early exits return userInteracted = false with their exact reason strings. An internal-dialog refusal returns false/true. A runtime grant returns true/true. A slow runtime refusal returns false/true with "User refused in runtime dialog". The app-settings path reports granted from the final permission state with userInteracted = true. Another case worth covering is a runtime denial that arrives within the epsilon; it must not be reported as a runtime refusal.